When a list starts over from page 0, such as on a new search or a refresh, the paginated list adapters keep their old page counter. Infinite scroll then asks for the next page at the wrong scroll position, or never asks at all. After each restart, paging should begin again from the first page.

Right now Gov_Trc_Tab_PTSP_Adapter keeps pageIndex, which starts at 1 and only ever grows. The adapter uses it to decide when to hand the next page number to the listener. When Gov_Trc_PTSP_Frag starts over by calling reqPageListener.onRequestPageListener(0) and restarting the loader, the adapter still holds the count from the previous result set. Scrolling the fresh list then requests from the stale page onward. The same thing happens in PinAdapter, POIAdapter and Gov_Trc_Anc_Adapter.

The adapter owns the counter, so I'll give it a small public resetPageIndex that sets the counter back to 1, and update the field comment to match. Each caller that requests page 0 calls it right after the request. I considered building a new adapter on every search instead, but that would throw away the cursor and the view state. I also considered resetting inside swapCursor, but cursors are requeried for later pages too, so that would reset on every page. Both call sites in Gov_Trc_PTSP_Frag need the reset. A test should check that after a restart, scrolling to the first threshold requests page 1 again.